The ID-system zip download and install path no longer builds against the networking, download, RxJava and template-descriptor APIs this SDK now ships. It still calls the old URI helper, the old downloader fields and start method, the old handle-to-observable call, a blocking observer with unclear single-letter names, and descriptor-builder fields that no longer exist. Until it uses the current API surface, ID-system zips (earrings, nails and similar pattern data) cannot be fetched and registered. Behaviour should stay the same where the new APIs allow: same URI, GUID key, priority, temp-then-target file handling, cancellation, and blocking wait on dependent downloads.

Today, in mode 0, this function resolves `pattern.attr_itemZIP` through `NetworkManager.toUri` and fills a `DownloadTaskHelper.FileDownloader`. It sets `stateMonitor`, `taskPriority`, `downloadPriority`, `tempFile` and `targetFile`, calls `download(...)` with the network task manager, and turns the `BaseDownloadHandle` into an `ObservableLastSingle` with `asObservable(null, null)`. Later, for each item descriptor that has a download task, it subscribes to a Completable with an internal observer type named `d`, using the methods `b(...)` and `b()`, to block until the dependent files arrive. Then it rebuilds each `TemplateDescriptor` through its Builder using `thumbPath`, `paths` and `packagePaths`. None of these names match the SDK classes we build against now, so the file fails to compile.

The fix is to move each call to the name the current API offers, not to restructure anything. The URI now comes from `toHeServerUri`. On the downloader, the fields are `monitor`, `priority`, `concurrency`, `file` and `targetDirectory`, and the start call is `submit`. The handle exposes `observe(null, null)`, which is the same call the cache-strategy lambda code already uses on `BaseDownloadHandle`. The blocking wait becomes a `BlockingMultiObserver` with `subscribe` and `blockingGet`. I could instead wrap the Completable in a higher-level blocking operator, but keeping the explicit observer keeps the thread and exception behaviour of the current wait.

I'm keeping the rest of the logic as it is. The temp name is still the GUID plus `_tmp_` plus `System.nanoTime()`, so parallel downloads of one GUID stay apart. The destination is still the `File` named by `zipGuid` under the ID-system data path, now assigned to `targetDirectory`, so the downloader probably treats it as a directory now and I want to confirm it still unpacks there. Priority keeps its null check. The `Guid` download key is unchanged, as is the disposable that calls `handle::cancel`, so cancelling still stops the download.

One semantic point I have to accept is the monitor. `DownloadStateMonitors.DEFAULT` is gone, and the lambda code's comment says the `noOp` monitor reports no progress. Anything that relied on progress callbacks from this download probably sees none now, and that needs a look.

The descriptor builder needs the most care. `thumbPath` maps to `description`, `paths` to `tags`, and `packagePaths` to `attributes`, while `extraIds` keeps its name. The builder already sets `tags = tags` just before, so mapping the paths list onto `tags` overwrites that. I need to check whether `tags` is really where the path list belongs, and whether `description` is truly what `thumbPath` was, before relying on it.

A test should pin down four things. A mode 0 run issues a download with the server URI, the GUID key, the given priority, and a temp file that differs from the target. Disposing the cancelable cancels the handle. The blocking wait returns once the IdSystemFiles Completable completes and surfaces its error if it fails. And each rebuilt descriptor carries the expected OBB path, extra IDs and package paths.